The binding class for the grid native ad layout (item_grid_native_fb) is named NativeAdBinding2, with a base class NativeAdBaseBinding2. The "2" suffix says nothing about what the class is for. The classes should get names that say they belong to the grid native ad, so the code is easier to read and maintain.

Today the mapper's LAYOUT_ITEMGRIDNATIVEFB case checks for the tag "layout/item_grid_native_fb_0" and builds a NativeAdBinding2. Otherwise it throws an IllegalArgumentException. NativeAdBinding2 extends NativeAdBaseBinding2. The base class exposes only adRootLayout and takes eight view arguments in a fixed order. Next to NativeAdBinding, the "2" suffix makes it unclear which layout each class binds. I am renaming the pair to GridNativeAdBinding and GridNativeAdBaseBinding. Both class names, the constructors and the base class doc comment that tells the subclass how to order its slots all move together.

This is a pure rename. The slot mapping, the count of 8 passed to mapBindings, and the tag check keep their current behavior. In the mapper, only the import and the constructor call in that case need to change. Any other reference to the old names probably also needs updating, so I still need to search the project for them. A test should pin down that inflating item_grid_native_fb gives a GridNativeAdBinding whose adRootLayout is the root view.